Protocol classes build their Retrofit clients through a chain of single-letter builder calls such as m, n, b, l, e. It is unclear what each call does, which makes the request setup hard to read and risky to change. The client setup should read in plain terms: name, base URLs, converter, defaults, build, create. Requests must behave exactly as they do now.

In GetUserMeetStatusProtocol the GetMeetTipInterface is built with new Retrofit.Builder() and then m("chat"), n(...) with the getNewRelation URLs from Utils.getUrlsOrDefault, b(GsonConverterFactory), l(), e(), and finally b(GetMeetTipInterface.class). The builder-level b and the Retrofit-level b look the same but do different jobs. That kind of overlap is why these call sites are hard to follow. The same pattern repeats across many protocol classes, including the message pull and read protocols, the playlist folder protocols and HideRankSongProtocol2. So the fix is one shared, readable builder used the same way in every place, not local comments per file.

I move each call site to MultiUrlRetrofitBuilder and import it from retrofit2. The calls map one to one, in the same order: name, baseUrls, addConverterFactory, applyDefaults, build, create. Nothing else changes. The name "chat", the config key, the default URL and the Gson converter all stay. This file adds no RxJava adapter, and the other files keep theirs. I still need to confirm that applyDefaults and build really do what l and e did, probably default client and interceptor setup. A test should check that the created service posts to the same resolved URL with the same body.